The goods-detail SKU model duplicates the fields and accessors of the SKU model used in the SKU list response: id, price, original price, spec, the jxq flag, starting sale and stock. Because of this, code written for list SKUs cannot take a goods-detail SKU, and the two copies can drift apart. The goods-detail SKU should be usable wherever a list SKU is expected, while keeping its batch, production-date and expiry data.

Right now GoodsInfoBean's nested SkuBean declares its own sku_id, price, original_price, spec, is_jxq, starting_sale and stock_num, each with a hand-written getter and setter. After those come the three fields only this bean has: scph, scrq and yxq. The common fields appear to mirror SKUBean.DataBean.ListBean.SkuBean, but the two classes are unrelated types. So any helper, adapter or cart code that takes the list SKU can't accept one from goods info without copying field by field. My fix is to make this SkuBean extend SKUBean.DataBean.ListBean.SkuBean, drop the duplicated fields and accessors, and keep only scph, scrq and yxq with their accessors. I prefer this to a separate conversion method, which would keep both copies alive and still not give substitutability.

Before I commit to this, I need to check a few things in the parent. Its field names and types must match exactly, especially the ints for sku_id, starting_sale and stock_num. Otherwise the JSON mapping changes, because Gson and similar libraries read inherited fields too. The parent must also be static, non-final and have an accessible no-arg constructor. Callers of getSku_id, getPrice and the other getters should still compile through inheritance. A test should parse a goods-info payload and assert that the inherited fields and scph, scrq and yxq all come through.